When every third-party splash network in the cached config has a rate of "0", choosing a network crashes with an IllegalArgumentException and no splash or game screen appears. Such a config should instead mean "show no ad", and the game should open straight away.

Right now `choseThirdPartyInfoBean` adds up the rates into `allRateTemp` and passes that total straight to `Random.nextInt` to make the weighted pick. When the rates sum to less than 0.01, as with all "0", the bound is 0 and `nextInt` throws IllegalArgumentException to the caller. A null or non-numeric rate still throws NumberFormatException or NullPointerException earlier, and I am leaving that alone. I will check for a non-positive total before the random pick and return null, meaning no network is chosen. Clamping the bound to 1 would still pick a network that has zero weight, and that is wrong.

Returning null means `SplashActivity` has to guard `choseConfig` before it reads `thirdPartyName`. That guard can feed into the existing null-platform branch, which opens the real activity and resyncs the config. The test should store a config with all rates "0" and check that the next activity started is `GameActivity`.